The detail card view is hard to read and review because several framework calls take bare numbers instead of named Android constants. Span flags are passed as 33, text colours as -1 and -16777216, and the score label's visibility as 0 and 4. A reader has to look up what each number means before they can tell what the download button labels, title colours and score visibility do. I want these replaced with the platform's named constants so the intent is obvious at a glance. On-screen behaviour must stay exactly the same.

Right now the card's button-state code builds SpannableString labels for the "点击下载", "继续下载", "已下载，点击安装" and "点击运行" states. Each label gets one or two AbsoluteSizeSpan objects, at 16 dp for the main words and 12 dp for the size suffix, and every setSpan call passes the literal 33 as its flag. The score text gets the same treatment. The title-bar switch on the "cs" value picks a background image and then calls setTextColor with -1 or -16777216. The "ss" check ends with setVisibility(0) or setVisibility(4). All of this works, but none of it explains itself.

These numbers are exactly what Android's named constants hold. 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21. -1 is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. 0 is View.VISIBLE and 4 is View.INVISIBLE. Swapping in the constants gives byte-for-byte identical values at compile time. The spans still won't grow when text is inserted at their edges, cases 1, 3, 4 and 5 stay white, cases 2 and 6 stay black, and the score still hides without collapsing its space. That identity is the whole point, so I'm doing a straight one-for-one substitution. I'm not restructuring anything.

The code does suggest other routes. The "点击下载 " and "继续下载 " branches are near-duplicates and could be pulled into a helper. The six colour cases repeat the same three steps and could become a table. I'm leaving both alone for now. Mixing refactoring into a readability-only change would make it harder to confirm that nothing moved. I'm also not touching the deprecated setBackgroundDrawable calls, the `sizeMb == 0.0D` comparison, or the unclosed resource streams, because each of those deserves its own look.

I need to check the edge cases carefully. INVISIBLE must not slip to GONE, since 4 and 8 behave differently in a RelativeLayout, where GONE would let siblings anchored to countText shift. The span ranges, from 0 to the prefix length and from the prefix length to the string end, stay untouched. The two-span labels keep their boundary exactly at the shared index. Case 2 and case 6 are the only black ones, and I'll re-read those two specifically so I don't flip them to white by pattern-matching.

For supporting edits, Spannable needs an import alongside the existing SpannableString one. Color is already imported at the top of the file. View.VISIBLE needs the name View to resolve. Because the class extends RelativeLayout, the bare VISIBLE would work through inheritance, but the qualified form needs android.view.View imported. I still need to check whether that import already exists further down the header, and add it if not. Nothing outside this file references these literals, so no other file should need changes.

For tests, the behaviour to lock down is unchanged output. A check on each button state should confirm the label text and that its AbsoluteSizeSpans carry the 16 and 12 dp sizes over the same ranges, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. For each "cs" value from 1 to 6, titleText and countText should end up with the expected white or black colour, and the default case should leave them as they were. For "ss", a value of 1 with scoring enabled should give VISIBLE, and any other combination should give INVISIBLE, not GONE.